The embedded YouTube player code names its parameters as if it took a full URL, a "playing" flag, a caption and a retry action. Callers actually pass a bare video ID, a ready flag, a cover image and a play action. The misleading names invite misuse, such as passing a full link. The parameters should be named for what they carry, with no change in behaviour.

EmbeddedView, EmbeddedViewWithCallbacks and VideoStageContent call their video value `url` or `videoUrl`. Yet NewsPostCard passes the `videoId` it pulled out with `youtubeVideoId`. The same value goes down to `youtubePlayerView`, which probably expects an ID too. VideoStageContent is no better. Its `isPlaying` is set in `onLoaded`, which means the player is ready, not playing. `caption` is really the cover thumbnail URL, and `onRetry` is the tap that starts the video. In NewsPostCard, the state passed as `isLoading` is still called `shown`, which hides what it tracks.

I'm renaming rather than restructuring. The logic is sound, only the names mislead. So: `videoId`, `isReady`, `coverUrl`, `onPlay`, and `shown` becomes `loading`. The comments about the caption and retry button should say cover and play button. All call sites are positional or use the new names, so these three files should change together. Any other caller passing `url =` by name would need a look. Nothing should change at runtime: the cover and play button show before the tap, and the cover and spinner show until the player calls onLoaded. A test would pin down exactly that behaviour.